Across the app's activities, every request passes a bare integer to RequestBean's setHttpType: 1 for line-style GET calls and 3 for JSON POST calls. Nothing at the call site says what those numbers mean, so readers have to look inside the library to learn it, and a mistyped value slips by unnoticed. The personal information screen uses them for loading the profile, loading driver state, saving the profile, and the dipper-powered vehicle request. The request type should be readable where it is set, and each request should behave exactly as it does now.

In PersonalInformationActivity each RequestBean is built the same way: context, URL, setNeedEncrypting(false), then setHttpType with a literal, except that the first "profile" load also sets a parse class before setNeedEncrypting. The "profile" and "profile/driver/state" loads use 1 and go through getDataFromServerHttpGet. The "profile" save and "vehicle/dipperPowered" use 3 and go through getDataFromServer. The only problem is readability. The numbers carry meaning that lives only in elementlib.

The library's ElementComParams already groups shared values. I'll import it and use its named HTTP type constants: HTTP_TYPE_GET_LINE where 1 appears and HTTP_TYPE_POST_JSON where 3 appears. I could add local constants in this activity or in BaseActivity, but then each screen or the app would repeat a mapping the library owns, and it could drift. Referencing the library's names keeps one source of truth. I still need to confirm that those two constants are exactly 1 and 3. Otherwise the change alters request behaviour instead of only renaming.

The same literals appear in CarInfoActivity, EditInfoActivity, FocusActivity, FocusOnCityActivity, GrabActivity and FocusLineLayout, so I'll change those at the same time. One case needs care: the delete calls in FocusActivity and FocusLineLayout also pass 3. I'll map those to HTTP_TYPE_POST_JSON as well, keeping the value they send today rather than guessing at a better type. There is no logic to test. The check is that the project compiles and that each affected request still sends the same HTTP type value it does now.